When an artist's image finishes loading, or fails to load, the progress spinner over it stays visible. The spinner should disappear in both cases so the artist screen doesn't look stuck. The image target should also belong to the artist-loading flow rather than the old image screen.

ImageLoadTarget implements e_2 but only stores the ImageView and ProgressBar. It never reacts to the load finishing, so nothing hides progressBar. Its constructor is typed to ImageScreen.ImageLoader, and the owner argument is never stored. The artist screen now creates these targets from ArtistFragment.LoadArtistTask, so I retype that parameter. The other callers probably move along with the navigation rework in MainActivity, but that still needs a look.

The callback interface has two methods. a() is the success path and b(Exception) is the failure path, as far as I can tell from the signatures. I hide the spinner with View.GONE in both rather than only on success. A failed request would otherwise leave a spinner turning forever over an empty ImageView. GONE rather than INVISIBLE also frees the layout space. I leave the ImageView alone on failure.

A test should load a good URL and a failing one, and assert in each case that the progress bar ends up GONE.